Some names in the code are misleading. The class argument to the filtering `getItems` is called a predicate but is just a class, and `BaseApplication` calls its running-process list "services". The wanted outcome is clearer names and a simpler cast, with no change in behaviour.

In the generic renderer adapter, `getItems()` returns `mItems` through a double cast, first to a raw `List` and then to `List<T>`. `getItems(Class)` takes a parameter named `predicate`, but it is a class whose simple name is compared against each item's class. I will rename it `itemClass` and cast `mItems` to `List<T>` directly. I still need to check that the single cast compiles against the declared type of `mItems` with only an unchecked warning. The loop already casts it to `List<RendererModel>`, so it is probably raw or loosely typed. Callers are not affected, because Java does not expose parameter names.

In `BaseApplication.onCreate`, the result of `getRunningAppProcesses()` is named `services` and the loop variable `serviceStatus`. Both hold process info, so I rename them `appProcesses` and `processInfo`. The null check and the -1 fallback stay as they are. Tests should confirm that `getItems()` still returns the same list object and that filtering still matches on simple name only.